Screenshot capture in the Robolectric tests is scattered. Some tests call it through the Wardrobe helper, and others use a bare shot() inherited from ItemsBase. Every test should take its screenshots through one shared helper, so the behaviour and naming stay consistent and are maintained in a single place.

In CalendarJobTest, the calendar page and day screens are captured with Wardrobe.shot. Wardrobe is mostly the database helper; the test also uses it for queries such as Wardrobe.first. Activity-driving helpers like Harness.next and Harness.settle already live in Harness. Capturing a screen is activity handling, not data access, so it belongs beside those. The two calls in this class become Harness.shot with the names unchanged ("26_addcalendar_page", "26_calendar_day"), which probably keeps the output file names the same.

The same swap has to happen everywhere else: TooltipAddoutfitTest, SuitcaseJobTest, OutfitsListTest and OutfitBuildTest all call Wardrobe.shot. ItemActionsTest and SearchTest call an unqualified shot, probably inherited from ItemsBase. Harness needs the method itself, and the old definitions probably go. I still need to check whether anything else calls them. Database calls like Wardrobe.first and Wardrobe.count stay as they are. The test assertions stay the same. What needs pinning down is that each named screenshot is still produced.